Several shared settings in AppSettings have names that don't match what they hold. The current user's account settings are reachable as "contacts". The flag that decides whether the statistic login happens again reads "loggedOut". Other flags and the ignore-list check are misnamed in the same way. That makes the code and tests misleading and easy to misuse. Each setting should be renamed to say what it really means, with no change in behaviour.

AppSettings.contacts is the signed-in account's Settings object. Everyone uses it for getUserId, getRawPassword, createConnection and isUseProxy, and ProtocolTest reflects on its serverIp and serverPort to point it at a local server. It never holds contacts, so I am renaming it to account. The other names are misleading too. loggedOut is reset "as in a new run" before the statistic test, so it probably records whether the statistic login has already gone out this run; statisticSent fits that. isAllowedEmail returns true when a stanza must be dropped, so it becomes isIgnored. notifyOnMessage picks the "Ẩn offline"/"Hiện offline" label, so it becomes showOffline. showAvatars gates vibrate(200), so it becomes vibrateEnabled. autoLogin and noAccount become makeFriends and noFriendProfile to match how the navigation code uses them.

I want a pure rename rather than wrapper accessors beside the old fields. Leaving old names in place would keep the confusion alive. Every reference has to move at once, or the build breaks: the navigator, LoginScreen, CreateGroupForm, MainChatScreen, and the Session, Account and Protocol tests. Any other users of these names still need a search. The reflective field names in ProtocolTest stay the same, because only the static holder changes, not Settings itself. The existing tests should keep passing unchanged in meaning. The statistic test must still force a fresh statistic login, and the reconnect test must still restore the saved IP and port afterwards.